AuthFooter, the custom footer view whose constructor is what layout inflation calls, gets its layout inflater and its required sign-up button through project-local helpers (app.ui2.getLayoutInflater and viewbinding.ChildViews). It should use the standard Android and AndroidX equivalents instead, and keep the same behaviour when the sign-up button is missing.

In init, AuthFooter inflates R.layout.auth_footer into itself through app.ui2.getLayoutInflater(context). It then finds the sign-up button with ChildViews.findChildViewById(R.id.sign_up_button, this) and casts the result to CommonTextView?. A null result throws a NullPointerException that names the missing resource. The comment explains why: the layout is a merge layout, so the child can only be looked up after inflating into this view. I want the framework helpers here. I'm aliasing android.view.LayoutInflater.from as getLayoutInflater so the call site stays exactly as it is, and I'm switching to AndroidX ViewBindings.findChildViewById. That one takes the parent first and then the id, and it has a type parameter, so the explicit cast goes away.

The missing-view case has to behave the same. The elvis throw with resources.getResourceName stays as it is, so the error message doesn't change. I'll keep the getLocalizedString import from app.ui2 since it is still used. Other callers of ChildViews or the app.ui2 inflater helper probably still need a look. A test should inflate AuthFooter and confirm that signUpButton resolves to a CommonTextView. It should also check that a layout without sign_up_button throws the NullPointerException with that resource name.